The order-detail and order-tab code in this state file no longer builds against the current mall order model and helpers. Orders now expose their items and packages as untyped lists, their after-sale fields carry different names, and their key comes from a display-number method. The order query returns its list under a different name, and the merge helper and paged order collector have different signatures and locations. I want flash-sale order resolution and the after-sale tab (tab 6) to compile and behave exactly as before, with the same matching rules, key handling and merging.

Right now `resolveFlashSaleOrder` collects the user's item ids from `inputOrder.items` through `orderDetailId`. It merges the input order with the shop summary using a top-level `mergeDetailLists` with named arguments, then folds in each other package listed in `orderDetail?.packages` by `packageNo`. `loadOrdersForTab` reads `queryOrders(statusFilter).orders` for every tab except 6. For tab 6 it calls `collectResults(this, ...)` and keeps extra orders whose `status`, or whose items' `refundStatus`/`refundNo`, show an open after-sale. It keys orders by `uniqueKey`, and `fetchAllInParallel` uses that key too.

None of those members fit the model as it stands. `MallOrder.items` and `packages` are untyped, so element access needs an explicit type. The status fields are now `afterSaleStatus` on the order and the item, and the refund number is `afterSaleId`. The key comes from `displayNo()`, which is also the key the paged collector uses internally, so the tab's dedup and the collector agree. The query result holds its list in `items`. `mergeDetailLists` now lives on `app.util3.HelperUtils`. I pass its arguments positionally because the named form won't compile against it, probably because it is declared outside Kotlin. `collectResults` is a `NovelDetailViewModel` extension that takes only the category id. It is private in its own file, so I'm making it internal there and calling it on the receiver.

For the item and package ids I cast each element to `MallOrderItem` or `MallOrderPackage`. A wrong element type then fails loudly, which I prefer to silently building a smaller id set that would misclassify the user's items during the merge. The tab-6 filter is different because it only decides inclusion, so `filterIsInstance<MallOrderItem>()` is the gentler choice and an odd element just doesn't count as a match. The primary list is an unchecked `as List<MallOrder>`. That mirrors how the collector will treat `page.items` once its paging call is `queryOrders`.

Behaviour has to stay identical. The numeric rules remain: order or item after-sale status 2 or 3 matches, and so does a non-blank after-sale id whose status is neither 4 nor 1. The request for tab 6 still uses `runCatching` and falls back to an empty list. Primary orders with a blank key are still dropped once merging happens. A repeated key still keeps its first slot but holds the later order, and extras only fill keys not yet present. When `requestedPackage` is blank the package id set stays empty. One conflicting flash sale still aborts the whole resolve.

Other pieces move alongside. The file needs imports for `MallOrderItem`, `MallOrderPackage` and the `copy` extension from `app.mall`. That extension wraps the order's static copy so the Kotlin-style `copy(items = ..., flashSale = ...)` still works where this file rebuilds the merged order. It turns a non-`ArrayList` into an `ArrayList`, and other fields are carried over by the static copy. Inside the collector the paging call becomes `queryOrders(categoryId, cursor, 50)`. It keeps its 20-page cap and its first-wins rule keyed on `displayNo()`.

Tests should cover several cases. For tab 6, a primary order plus an unfiltered order with item after-sale status 2 should give the union, keyed by display number. With no extra matches, the primary list should come back untouched, including blank-key orders. An item with a non-blank after-sale id and status 4 or 1 must not match. In `resolveFlashSaleOrder`, the merge should receive the input's `orderDetailId` set, and every distinct other package should be merged in. `fetchAllInParallel` should report loading, loaded and failed events under `displayNo()`.